Every method of ObjectKey, the holder for the object key octets of a profile or request, throws NO_IMPLEMENT, so nothing can build, compare or look up a key. The ORB needs keys that compare and hash by content, so that a key decoded from an incoming request finds the servant registered under the same octets. It also needs a readable printed form for tracing.

Right now the constructor, getBytes, equals and hashCode all throw NO_IMPLEMENT. The ORB is getting a map from ObjectKey to ObjectImpl for its connected servants, and IOR parsing uses the key too. Those lookups only work if two keys holding the same octets are equal and hash the same. So I keep the array and build equals and hashCode on Arrays.equals and Arrays.hashCode. Identity comparison would never match a key read off the wire. I keep the caller's array without copying it, which fits the cheap value wrapper this is meant to be. That means callers must not change the array after handing it over, and getBytes gives back that same array.

For tracing I add toString. Printable ASCII from 0x20 up to but not including 0x7f is written as is. Every other octet becomes %xx in lowercase hex, masked with 0xff so negative bytes print correctly. '%' itself is also escaped, which keeps the output unambiguous. A test should check that equal contents give equal keys and equal hashes, that different arrays give unequal keys, and how toString handles '%', high bytes and control bytes.